The usage example passes a bare 1 as the auth type and labels its output "job 1" and "job 2". That hides what each call actually does. A reader copying it cannot tell which auth type the number means, or that one request uses the current network and the other waits for cellular. The example should use the named auth-type value and describe each result plainly.

Right now the example calls a_2's a and b with a literal 1 for the auth type and prints "job 1:" and "job 2:". The tests already pass e_2.a as the auth type, and I am renaming them away from job1/job2 toward what each path does. From the tests, a posts over the current network, and b waits for the cellular network callback before it requests. The example should say the same thing. The tests pass e_2.a for the same calls, so I will import e_2 and use e_2.a in all three calls, the wrong-key call included, instead of a magic number. The new labels will be "current network" and "cellular network". I will keep "wrong key" as it is.

I still need to check that e_2.a really equals 1. Otherwise the example's behaviour would quietly change: the tests show e_2.a + 1 gets routed to a different path. The order of the calls, the take() calls and the simulated onAvailable callback stay exactly as they are. Only the import, the argument and the printed text change, so no test change is needed for this file.